The storage screen's cache figures and its clear action cannot be trusted. Sizes are computed through helpers whose names (`k.w`, `k.v`, `k.u`) say nothing about what they measure. Downloaded paper originals are found through a path stored on each paper, which may not match where the file actually sits in the user's image storage. I want the normal cache size, the paper image cache size and the list of papers with cached originals to reflect the files really on the device. A paper whose original is missing should add nothing, and clearing should remove the same folders that are counted.

Right now clearNormalCache passes each of the four SHARE_*_DIR folders (image, PDF, Word, Excel) to a top-level deleteFile helper. It then clears Glide's disk cache and deletes the app cache directory recursively. getUserNormalCacheSize adds up the sizes of the same four folders, Glide's photo cache directory and the app cache directory. It measures them through `k.w` and `k.v`, helpers whose purpose is unclear from their names. getPaperImageCacheSize and the paper list query both rely on `paper.originPicPath`. They keep only papers with syncStatus == 2 and read the size through another unclear helper, `k.u`.

The core problem is `originPicPath`. It is a value stored on the paper, not a check of the file system, so it can point somewhere stale or be empty while the downloaded original sits in the user's image storage. The size I report, and the set of papers I offer to clear, should come from the file that actually exists. The new lookup's getOriginalImagePath resolves the paper's image name against the user's image storage and answers null when nothing is there.

The locator also offers locate and findImagePath, which fall back from the ElfinbookPic folder to the original. That is the wrong choice here. The ElfinbookPic files are the paper's own processed images, the ones the scanner and editor write. Counting them as clearable cache would mislead the user. Only downloaded originals can be fetched again, so getOriginalImagePath is the right call for both the size sum and the filter, and both use the same lookup so they agree.

For the size helpers I am switching to the library's FileUtils.getLength for directories and FileUtils.getFileLength for a single path, keeping the same arithmetic. I still need to check what these return for a missing folder. If they can go negative, the normal cache sum has no clamp, unlike getPaperImageCacheSize, which clamps with coerceAtLeast(0L). The deletions become `deleteFile()` calls on the directory constants, which needs a matching extension for the type of SHARE_*_DIR. I need to confirm one exists, or add it, and that the old top-level helper's callers elsewhere are updated. A paper with no image name, or whose file is absent, yields null and contributes 0L. A null papers list still gives 0.

A test should pin these cases down:
- A syncStatus 2 paper whose original exists in the user's image storage is counted at its file length and appears in the list.
- The same paper with the file deleted contributes nothing and drops out of the list.
- A paper with another syncStatus is ignored even when its file exists.
- A null list gives 0.
- A file present only in ElfinbookPic is not counted.